Report queries built from filters are inconsistent. The dates use numbered placeholders (?1, ?2), while every filter condition uses a bare "?". That mix can fail or bind values to the wrong places. The copy-type 0 filter also refers to an unqualified stcopy column. Filtered print-job queries should bind each value to its own condition and match jobs with a null copy flag correctly.

Right now the builder starts from a base query where positions 1 and 2 hold the two dates, written as ?1 and ?2. Each filter in queryParams is then appended as " AND " plus a condition with a bare "?". Binding walks the same list by position from 3 on. A query that mixes numbered and bare positional placeholders is probably unreliable with the query layer, and a bare "?" carries nothing that ties it to position 3, 4 and so on.

Rather than forcing the base query to use bare placeholders, I want each appended condition rewritten so its "?" becomes "?" followed by its list index plus 3. This keeps the list order as the single source of numbering for both appending and binding. The replace is applied to every "?" in a condition, which is fine as long as each condition has exactly one placeholder, and that holds for the ones here. indexOf depends on how QueryParam defines equality, which probably is identity, but that still needs a check.

In the copy-type 0 clause I also qualify the null test as jh.stcopy. That way it refers to the same column as the equality test and is not ambiguous against other joined tables. The clause stays in parentheses so the OR cannot leak into the AND chain. FilterBuilder and both ReportModel variants get the same parenthesised, qualified form.

A test should check that filters come out as ?3, ?4 and so on, in list order. It should also check that copy type 0 produces "(jh.stcopy = ?N OR jh.stcopy is null )" and that nulls are returned alongside stcopy 0 rows.